When a MoPub native ad is shown on the splash screen or on the ad page of the main preview pager, tapping its call-to-action button has to register as a click on that ad. The ad has to be told it was clicked, exactly once. Today nothing ensures this. The button shows the right label ("Install", "Learn more"), but a tap may never reach the ad. That means lost clicks and a button that does nothing useful. The splash and pager ad tests should fail if a tap on the button stops counting as a click.

The splash and pager tests in SplashAdsTest check what the shown ad looks like and nothing more. `splashShowsHandedAdStopsCountdownAndLetsBackLeave` hands in an ad with `handAd("Install")` and ignores the returned `StaticNativeAd`. It then checks the loading view is gone, the interstitial layout is shown and `texts(splash)` reads "T|X|Install|". The pager test retitles the same ad and moves to item 2. Neither test presses `R.id.call_to_action`, so a broken click path goes unnoticed. The app code that links that button to the ad still needs a look, and probably has to change alongside.

To see whether a tap reaches the ad, I want to watch the ad's own event reporting, not the app's listeners. I'll keep the ad returned by `handAd` and replace its `BaseNativeAd.NativeEventListener` with a small recorder that logs each method name. I'll put that recorder in TestUtil as a generic proxy, so other ad tests can use it with other listener types. The alternative is asserting that the button has click listeners. That only proves something is wired, not that the ad heard the click. Setting the listener just before the tap also matters in the pager case, where the same ad object is reused after the splash.

The assertion should be exactly "[onAdClicked]". That rules out no report at all and duplicate reports, for example from both a container listener and a button listener. It also catches a stray impression notification triggered by the tap. I'll use the same helper on the splash and on the pager after it moves to item 2. If `findViewById` there picks a call-to-action button that isn't on the ad page, the assertion should fail.